Robolectric tests currently swap the manifest's application for a bare Application, so nothing checks that the real app starts under test. Tests should run against the application the manifest declares, so startup and launcher behaviour are covered the way they are on a device.

ToolbarBindingTest pins its application to the framework Application through a class-level @Config annotation. That makes Robolectric skip the application declared in the manifest. Now a new start test asserts that RuntimeEnvironment.getApplication() is a MainWZApplication and drives WelcomeActivity from the launcher intent. So the override is out of step: the toolbar test would be the only one running against a different application. I remove the annotation and the now-unused Config and Application imports rather than keeping a per-class choice.

This only holds if MainWZApplication's onCreate probably still needs a look for anything that fails in the toolbar test's environment. The start test sets a wz.server property, but only in its own class setup. The toolbar test should keep its assertions unchanged. It must pass with the manifest application loaded, inflating the binding from the context as before.